Several classes declare local variables that are never read: date formatters and a formatted timestamp in the SMS receiver, an unused formatter in the day-data lookup, and similar leftovers elsewhere. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing any behaviour.

The SMS handling loop in BluetoothLeService builds a SmsMessage from each PDU. On every pass it reads getTimestampMillis, creates a new SimpleDateFormat, and formats a datetime string. Nothing ever uses that string. Only recv_content and recv_from feed the rest of the handler. The day-data method creates formatter1 with "HH:mm:ss" beside formatter, but only formatter produces datestr for the db.find query. HealthFragment has the same leftover, an unused formatter2, and LuopanView allocates a Rect called bounds that it never uses.

I'll delete the unused declarations outright rather than wire them into logging, since no caller needs the values. SimpleDateFormat construction and getTimestampMillis have no side effects here, so dropping them can't alter output. The Date and SimpleDateFormat imports probably still have other users in the class, but that still needs a check. The behaviour to pin down is that SMS content and sender concatenation and the DayData lookup by date string stay the same.